The commodity management search screen stores the cached fee configuration in a field named `sendCecece`. The name says nothing about what the field holds, so anyone reading the price breakdown code has to trace it back to the fee-config observer. Rename the field to say what it is. Behaviour must stay exactly the same.

Right now the private nullable field `sendCecece` of type `SaleAccount_QryFeeConfBean?` gets its value in the `postQryFeeConfSuccess` observer. It is passed to `SaleAccount_PriceBreakdownPopupView` when the price breakdown popup opens. The comment above the observer already explains that the field caches the fee config for that popup and stays null until the response arrives. The identifier is the only part that hides this. The name is unclear, and nothing in the class suggests it means anything else. I'll rename it to `feeConf`, which matches the bean type and the `postQryFeeConfSuccess` LiveData it comes from.

The field is private, so the only references should be inside this class: the declaration, the assignment in the observer, and the popup constructor argument. I'll still search the class to confirm there are no other uses before renaming. Only the name changes. The type, the null default, the timing of the assignment, and the position of the argument in the popup call all stay the same. If the popup opens before the fee-config response arrives, it still gets null, exactly as it does now. No test needs to change. Compiling and opening the price breakdown popup once to confirm the fee values still appear is enough.